Tidy up the WebView and version-lookup code in the native helper. The version lookup reads the package name and version code into locals that are never used, which clutters the method and raises warnings. The opaque white background for a newly created system WebView is given as a raw hex literal, which is easy to misread next to the transparent value used earlier. Make the intent obvious without changing behaviour.

In the version lookup, the code fetches PackageInfo for the activity's own package and copies packageName and versionCode into locals. Only versionName is ever assigned to s and returned, so those two locals are dead. Dropping them also removes a read of the deprecated versionCode field. The try/catch stays as it is, so a lookup failure still falls back to the "Unknown Version" text. In the WebView creation path, the view first gets 0xffffff, which has a zero alpha byte and is therefore fully transparent. Once creation is confirmed, setSystemWebViewBackgroundColor is called with 0xffffffff. The two literals differ by one byte pair and are easy to confuse.

I will replace the second literal with Color.WHITE, which is the same ARGB value, so behaviour does not change. That requires importing android.graphics.Color. I will leave the transparent 0xffffff call alone because its comment already explains it. I will reword that comment so it no longer repeats the hex value it refers to. There is nothing new to test. At most, a check that the background after creation is opaque white, and that the version string still matches versionName, would guard against a regression.